The parking-label screen has picked up small pieces of redundant code. There are doubled semicolons after `adapter.notifyDataSetChanged()`, a `.toString()` called on a value that is already a String, intents reassigned from their own `setClass` return value, and an unneeded `(String)` cast inside string concatenation. None of these changes behaviour, but they clutter the code and trip lint warnings. The wish is for the screen to read cleanly while behaving exactly as before, in step with similar tidying in neighbouring activities.

In this activity, `adapter.notifyDataSetChanged();;` appears twice: once in the handler branch guarded by `isUpdate`, and once in the back-key branch when `isShowSelect` is true. The stray semicolon is an empty statement and does nothing. In the query-building code, `pid.substring(0, pid.length() - 1)` already yields a String, so the trailing `.toString()` adds nothing. When the list item is clicked, the code writes `intent = intent.setClass(...)`. `setClass` changes the receiver and returns the same object, so the reassignment is a no-op. The address line casts `listItem.get(position).get("paddress")` to String before concatenating, and concatenation already calls `toString()` on the value, so the cast can go.

Each of these can be dropped without changing behaviour. The one small difference is in the address line. With the cast gone, a non-String value under "paddress" is rendered through its own `toString()` rather than failing the cast. That only matters if something other than a String is ever stored there, which seems unlikely. A null is printed the same either way. I keep the `activityFrom.equals("main")` branch and the flag and bundle setup exactly as they are.

The same `intent = intent.setClass` pattern and other leftover lines turn up in sibling activities, the receiver, the main map activity and the async task. Those files get matching cleanups so the idiom stays the same across the codebase. No test is needed beyond checking that the screen still refreshes, builds its park-id query without the trailing separator, and opens the right destination for each value of `activityFrom`.